After the phone field is disabled and then enabled again, it no longer filters input the way it did when first created: the digit filtering set up with the phone mask is lost. Re-enabling should bring back exactly the original input behaviour, and disabling should still block all typing.

Right now the `disabled` setter toggles `inputType`. It sets `TYPE_NULL` to disable the field and `TYPE_CLASS_PHONE` to enable it. On an EditText, setting the input type also installs a new key listener chosen for that type. That replaces whatever `attachMask(this)` put in place during `init`. So the first disable/enable cycle silently swaps the mask's digit listener for a generic phone one, and the field starts accepting characters the mask never meant to let through.

Instead of re-deriving the listener from an input type, I'll remember the listener that exists right after `attachMask` runs. I'll store it in a private `phoneKeyListener`, assigned in `init` after the mask call, since the property has to be initialized there. The setter will then switch `keyListener` between null and that saved instance. Setting a null key listener stops key input. Restoring the saved listener probably also restores its own input type, and that is what I want. The setter isn't invoked during construction, so the saved value is already set whenever it is used. The KDoc on `disabled` needs rewording to match.

A test should construct the view, cycle `disabled` true then false, and assert that `keyListener` is the same instance as after construction. It should also assert that the field rejects input while disabled and that the mask still filters non-digits afterwards.